The garbage scan sometimes crashes while filtering out system apps, and the parallel scan can lose results or stop with an error. When the cache and ad file scan hits an unexpected error, the scan never reports that it finished, so callers wait forever. The scan should filter apps correctly, keep every result from all slices, and always report completion, even if empty.

In the app filter loop, when an entry has FLAG_SYSTEM set I call apps.remove(i), then decrement i and continue without the usual i++. After a removal the next element already sits at index i, so the decrement is wrong. It steps back and re-checks an element that was already kept. When the first entry is a system app, i drops to -1 and the next apps.get(i) throws. Dropping the decrement, and keeping the continue, lets the loop stay on the same index after a removal.

The package list is cut into four slices that are scanned in parallel. All of them append to the shared appList, remainList, adList and cacheList, which are plain ArrayLists. Concurrent adds can lose entries or throw. Wrapping each list with Collections.synchronizedList is the least invasive fix, because the add call sites stay the same. Any place that iterates these lists while workers may still be writing needs a look, since iteration is not covered by the wrapper. The cache and ad block now catches only DbException and GeneralSecurityException, so a runtime error skips setting cacheAdDone and skips checkScanFinished. Catching Throwable there means the empty list is still posted and the scan still completes.

Tests should cover a list whose first entry is a system app, consecutive system apps, and a forced runtime error in the cache scan that still finishes the scan.